The home index fragment no longer builds against the current shared libraries. Those libraries have moved and renamed the pieces it depends on: the generated view binding, the LiveData observe helper, the toast helper, the analytics track call, and how a LiveData value is set. The other home and payment screens are being moved to the same APIs. This fragment needs to compile and behave exactly as before. The feature grid, pull-to-refresh, the error toast, the tool-use analytics event and clearing the refresh indicator on success or failure should all keep working. Nothing visible to users should change.

FragHomeIndex imports its binding from the module's databinding package. It registers its two LiveData handlers through livedata.observer, shows errors with ToastUtil.show, and sets vmHome.successFlag through a method named j, whose name is unclear. It tracks tool clicks with Analytics.instance.track(event = ..., params = ...). The sibling activity and the payment base class are moving to app.common.AppInitializer.showToast, and the activity also to livedata.observe and to the app.binding3 binding package. That probably means the old symbols this fragment uses are gone or about to be removed, so it has to follow.

For the binding, I'll import app.binding3.HomeIndexFragmentBinding with an alias of FragHomeIndexBinding. The activity does the same with its own binding. The alias keeps every use of the type in the file unchanged, so renaming the class everywhere isn't worth it. The observe helper has the same shape as the old one: the LiveData goes in first, then a function reference. So the two registrations keep their order and their handlers.

I'll set successFlag through its value property instead of calling j. That probably assumes successFlag is a MutableLiveData and that j was a plain set, not a post. I should check that in ViewModelHome, because a post-style setter would change timing.

On analytics, I'll call Analytics.getInstance().track with the named arguments eventID and map. The event name "Event_Tool_Use" and the "tool_name" entry stay the same, and a null name is still sent as "". The named arguments have to match the new signature exactly, or the call won't compile.

The behaviour has to stay the same. A null error message is still ignored. A non-null one sets the flag, stops refreshing if it is running, and then shows the toast. The success path still sets the flag and stops refreshing. initHotAdapter still runs before the observers are registered, so the first result finds mAdapter already set. A test should pin down four things. An error clears the refresh state and shows a toast. A null error does nothing. A successful load sets successFlag to true. A tool click routes through FeatureRouter and sends the analytics event with the right tool name.